The house purchase scene is hard to read and maintain. Scene transitions use raw numbers (300 for home, 1400 for the shop) even though named scene constants already exist on GameUtils. Several spots also keep local variables that only alias a field for one use, or are never used at all. One variable has a misleading name, and a null argument carries a needless cast. I want this scene tidied so that its transitions read by name and the noise is gone, with no change to behaviour, so later work on the scene is easier.

This scene moves between states in its update switch and calls `this.game.changeScene(...)` with literal ids. State 51, state 110 and the home-button path all go to 300. The back-button path goes to 1400 when `returnToShop` is set and otherwise to 300. The view-only path, taken when no message is showing and the house is not expanded, goes to 1400. A reader has to know that 300 means home and 1400 means the shop. `GameUtils` already has `HOME` and `SHOP` for exactly this, so I will use them at every `changeScene` call here. I still need to confirm that they hold 300 and 1400, because otherwise this quietly changes where the scene goes. The existing comments that say "scene 1400" and "scene 300" can stay. They still describe the numbers correctly, and they help anyone who is reading logs.

The other untidiness is small local variables. `advanceState` copies `this.game` into a `GameUtils` local only to increment `state`. Case 151 copies `this.game.store` into a `ShopController` local to call `refreshInventory()` once. Case 502 reads `this.game.activity` into a `GActivity` local that is never used before `setState(150)`. I will inline the first two and delete the third. That field read has no side effect I know of; it is a plain field access. In the thumbnail drawing code, the local that holds `PurchaseChecks.getBgThumbnail(...)` is called `purchasedSpriteId`. That name is wrong twice over: it is a `Sprite`, not an id, and it is a background thumbnail whether or not the item is purchased. The owned check comes right after it. I will rename it `thumbnail`.

Then there is `grid.addCell((String) null)` in the grid setup. The cast only matters if `addCell` has overloads that make a bare `null` ambiguous. I need to check the grid class's `addCell` signatures before I drop the cast. If there is more than one reference-type overload, the call could stop compiling as ambiguous. In that case the cast has to stay.

I considered a wider cleanup, such as naming the many state numbers like 51, 100, 150 and 502, or swapping the button id 11 for a constant. I am leaving those alone. No named constants for them are in use in this file, and inventing them belongs in its own change. This change only uses names that already exist and removes dead or redundant locals. No other file needs to change, given that `HOME` and `SHOP` are already defined on `GameUtils`.

There is no new behaviour to test, so tests should pin down that nothing moved. Each exit should still reach the same scene with the same `(0, 4)` arguments. That covers state 51 after the message closes, state 110, the home button, back with `returnToShop` set (which should clear the flag and go to the shop), back without it, and the view-only exit when the house is not expanded. State 151 with yes selected should still refresh the store inventory, and 502 should still lead to 150.